The inserted-card transaction test builds the expected card data by cutting a fixed number of characters off a string that also holds the PIN try counter. It only works because the cut happens to land right after the CVM list, so any change to the CVM rules silently breaks it. Two comments also point at the wrong lines in TransactionFlowController, which misleads anyone tracing the behaviour. The test should state the expected card data directly, make clear that the PIN try counter is not part of it, and have comments that lead to the right code.

Right now `transactionOnAnInsertedCard` puts the CVM list (tag 8E) and the PIN try counter (tag 9F17) into one `cvm` string and passes it to the VISA application built by `FrontPanel.emvCard`. The expected `cardData` for `onSetAmountRequest` and `onConfirmationRequested` then takes `cvm.substring(0, 28)`. The 8E value is eight zero bytes plus the rules 4100 and 0200, which is 12 bytes. With the two-character tag and two-character length, the TLV is exactly 28 hex characters, so the substring gives back the 8E element and drops 9F17. The result is right, but only because that count works out.

That is the flaw. The number 28 holds a hidden claim: the card reports the CVM list but keeps the try counter back. If anyone edits the CVM rules, the offset no longer matches and the assertion fails, or compares against a cut-off TLV, with no hint of why. I want `cvm` to be only the 8E element. I append `tlv("9F17", "03")` where the VISA application is built, and use `cvm` whole in `cardData`. A short comment will say that the read data is the AID, the label, the AIP and the record, with the PIN try counter kept back. The expected string stays character for character the same, so the assertions check exactly what they check today.

I could compute the offset from the 8E element's length, or strip 9F17 by searching for it. Both keep the test reasoning about string positions. Building the two elements apart is simpler and says plainly what the card holds and what it gives up. The MC application still gets an empty record, and the comment about offline PIN, online PIN and three tries still fits, because the card data is unchanged.

The test's comments also cite lines in TransactionFlowController. The GET DATA one points to :677, and the tapped-card one, about the missing amount under the blanked key, points to :1213. Those numbers probably drifted as the controller changed, and the right places look like :812 and :1557. I'll check each against the controller before settling on it. The amount-check reference at :1919-1921 is left alone. It still needs a look, because any other change to that file in the same pass could shift it.

The test should still pin the current behaviour. The selection event lists VISA and MC. `setAmount` with "20.00" throws `PatternSyntaxException`. The "2000"/392 case yields `onError INPUT_INVALID amount`. The GET DATA APDU "9F3600" goes out, and `cardData` shows up unchanged in both the amount and the confirmation callbacks, with no 9F17 in it. None of these expectations change; only how the expected data is written does.